The help-and-feedback form, when opened with a feedback type routed in from elsewhere, is not covered by the Robolectric test suite. Nothing checks that the routed type shows up on the form, that submitting sends the content together with the device's log record, or that the screen then closes. I want a test that pins this flow down against the fake backend, so that breakage in the type hand-off or the log upload is caught.

The feedback test class already covers the feedback list and the problem-feedback form with a photo attachment. It signs in through signInApp, drives the activity with a Robolectric ActivityController, and reads what the fake backend recorded in backend.users.feedbacks. HelpAndFeedbackActivity has no test of its own. That leaves the path where the caller passes a "feedbackTypeName" extra, here "页面异常", unchecked. The same goes for the submission also pushing a log record.

I will build the activity with an Intent carrying that extra and call setup(). I add the controller to the existing opened list so teardown cleans it up. The type label may be filled asynchronously, probably after a type list loads, so I use waitFor on tvFeedTypeName's text rather than asserting right away. After that I fill etContent and check that btnCommit is enabled; if the routed type does not count as a selection, the button would stay disabled and the test should fail there. I tap it with UserTestSupport.tap and wait for the activity to report isFinishing.

The final assertions check that the first recorded feedback carries "首页打不开" and that backend.users.logUploads has exactly one entry. The exact count matters because a double submit would show up as two uploads. The test needs assertTrue and the TextView and View imports. It also relies on logUploads existing on the fake users backend, which still needs a look.